The status viewer's swipe pager is broken against the app's current media model. Gallery items now carry local files identified by a file path rather than a url. The app's own image-loading and pager helper classes are also going away, and the loader that remains only tracks urls. As a result the pager no longer builds or shows anything. Opening a saved image or video status should again show it full screen, zoomable, and playable. Taps on or beside the photo should still reach the screen's listener.

Right now `StatusPagerAdapter` extends the app's `PageRefresher`. For video and image pages it calls `ImageLoader.with(context)` with `getMedia().url` and hands that same url to `videoPlayer.playVideo`. On a `com.github.chrisbanes.photoview.PhotoView` it registers app-level `OutsidePhotoTapListener` and `PhotoTapListener` types. None of that lines up with the code around it anymore. `GalleryItem.getMedia()` returns a `FilesInfo`, and the album grid keys everything off `media.path`. `ImageLoader` in `app.adfree` is now a plain holder of tracked urls with no `with`. `DrawableTransformation` already uses Glide's own `Transformation` and `Resource` types.

So I'll depend on the libraries directly instead of reviving the wrappers. I'll load with `Glide.with(context).load(...path)` and play the video from the same `path`. The adapter will extend `androidx.viewpager.widget.PagerAdapter`, and I'll use `io.getstream.photoview`'s `PhotoView`, `OnPhotoTapListener` and `OnOutsidePhotoTapListener`. Their callbacks take the same parameters the existing anonymous classes already override, so the bodies stay as they are. That includes the null check on `listener`. I could add a `with` back onto `ImageLoader`, but that would rebuild the wrapper layer the rest of the project is dropping.

A few things need a look. `PageRefresher` may have done more than plain `PagerAdapter`, for example forcing pages to rebuild on `notifyDataSetChanged` through `getItemPosition`. If so, the adapter has to carry that behaviour itself or a refreshed list will show stale pages. The page layout inflated here probably declares the photo view by its fully qualified class name. It has to name the new `PhotoView`, or the cast or the inflation will fail at runtime. The Gradle dependencies also need Glide and the new photoview library. `MediaVideoPlayer.playVideo` should accept a local path, which probably still needs checking. Items that are not type 0 have a null `getMedia()`, so they must keep getting no page.

A test should pin down a few things. For a video item, the path from `getMedia().path` reaches both Glide and `playVideo` when play is tapped. After that tap, play and the photo view are hidden and the player is shown. For an image item, the play button is gone. A tap on the photo and a tap beside it each reach the listener when one is set, and neither throws when the listener is null.